The settings screen gets its padded divider, the one between the sync buttons and the sync interval picker, from the extension-sync UI code. A generic widget should live with the shared input widgets, so other screens can reuse it without depending on extension-sync code.

Inside SettingsContentLambda, after the replaceable group for the buttons closes, the code draws a divider through ExtensionSyncUi.divider. It passes a modifier padded symmetrically by 10 on the vertical axis, a 0.0F thickness, a 0L color, the composer, and the flag ints 6 and 6. The widget knows nothing about extension sync, so keeping it in ExtensionSyncUi ties the settings screen to that class for no reason. I am moving it to InputWidgets next to the other shared controls, and I am keeping the signature so this call site only needs its qualifier changed.

A wrapper left in ExtensionSyncUi that forwards to the new home would still leave the coupling in place, so I am dropping it. Every other caller of ExtensionSyncUi.divider still needs a look and must be updated. Because the 0.0F and 0L arguments probably stand for default thickness and color, the defaults handling and the meaning of the trailing ints must stay exactly as they are. A UI test should confirm the divider still renders between the buttons and the interval picker with the same padding.